The Class drop-downs across the ship utility screens use the same common combo (code 9), but each one is supposed to list different classes depending on where it sits. Container Loading List and Ship Plan Job List should show all of a vessel's classes. Bay Plan List and the grids' import class should show only the import ones. The grids' export class should show only the export ones. Yard Bay should keep showing cargo types. Nothing checks this today, so one screen could quietly start showing another screen's list. A regression test should fix the expected contents of each.

As I understand it, common combo 9 is shared. Each caller probably picks its list through an sqlType: 2 gives all of a vessel's classes, 3 the import ones, 4 the export ones, and no sqlType gives the cargo types. The yard relies on that last case. Because every caller goes through the same entry point, a change to the shared query or its default branch could swap one screen's list for another without any visible error. The existing jobs test already asserts the Container, Commodity, Status and Bay combos of the job view. I want to extend that style to the Class drop-downs, and I need no production change.

I'll add one test method to this class. It sets the active VVD to DEMO 001/2026 and builds ContainerLoadingListView, ShipPlanJobListView and BayPlanListView on a single parent Composite, each with a ViewSites site. It creates a ShipUtilityCommonControls for the grids' arrays and a bare Combo filled through CommonComboHandler.setComboBox with 9 and no sqlType, to stand for the yard. For Container Loading List, classCodeCombo is a TableCombo, so I read it with the existing items helper. The job and bay views use a plain Combo, so I read those with getItems. The grids expose getArrayImportClass and getArrayExportClass directly. The file needs imports for ShipUtilityCommonControls and CommonComboHandler. At the end I dispose the parent, as the neighbouring test does.

I'm joining everything into one string compared in a single assertEquals rather than writing six separate asserts. When one list drifts, the failure message then shows all six side by side, and that makes a swapped sqlType obvious. The expected values come from the demo vessel's data: IF, II, TI, EF, EM, TE for the full set; the first three with "code : name" labels for import; EF, EM, TE for export; and DR : Dry and R : Reefer for the yard. The loading list's TableCombo prints as bare codes, while the plain combos print a bracketed list of labelled entries. I need to copy that format exactly.

The test should fix three things. Import and export never share entries. The two all-classes screens carry both halves in that order. The no-sqlType default keeps returning cargo types and not classes. Order matters as well, because users scan these lists. Building three full views in one test is heavier, but it keeps the whole contract in one place.